When a ConfirmDialog is given a MatchDialogCallback, its callers put the confirm action in onCancel(). Pressing confirm should run that action once and close the dialog. Pressing cancel should only close it. The action must never fire from the wrong button.

ConfirmDialog has a cancel button (tv_cancel) and a confirm button (tv_confirm), each reporting to the callback. MatchDialogCallback breaks the usual convention: its users override onCancel() to hold what the confirm button should do. If the dialog wires tv_cancel to onCancel() as usual, cancelling probably runs the confirm action and confirming does nothing. The routing for this callback type needs a look and a fix. I'd rather have the dialog or the callback map the buttons correctly than rewrite every caller's override, because the callers already agree on the convention.

The test should show both halves. It builds a fresh dialog for each button, overriding onCancel() to record "action;", shows the dialog and clicks one button. It then asserts that the dialog is no longer showing, so both buttons still dismiss it. After both clicks, the recorded text must be exactly "action;". That proves the two clicks together fire the action exactly once, though not which button fired it.